Several grid fragments, this camera-focus one among them, override the grid's default item layout params using opaque import aliases (`ItemLayoutParams`, `ItemLayoutParams2`). Those names hide which RecyclerView class is meant. The code should name the real types plainly so readers see what is returned, with layout behavior unchanged.

In `CameraFocusFragment` the anonymous four-column `GridLayoutManager` overrides `generateDefaultLayoutParams`. It declares the return type through an alias of `RecyclerView.LayoutParams` and builds the value through a second alias of `GridLayoutManager.LayoutParams`, using `MATCH_PARENT` width and `WRAP_CONTENT` height. The names differ only by a trailing "2", so the alias hides that the method returns the grid-specific subclass, which span bookkeeping probably relies on. The same pair is copied into `CaptionBubbleFragment`, `PropTypeFragment`, `RolesFragment` and other grid fragments, so I want one consistent form.

I drop both alias imports and write `RecyclerView.LayoutParams` and `GridLayoutManager.LayoutParams` directly. I don't add a fresh alias with a clearer name, because the qualified names are already short and unambiguous. This only works if `RecyclerView` itself is imported here. I need to confirm that, since `PartElementLayoutManager` needed the import added. Behavior stays the same. The only test worth having checks that the default params are a `GridLayoutManager.LayoutParams` with match-parent width and wrap-content height, plus a clean build.